The Play Store purchase handler no longer compiles against the core API module. The purchase service it relies on is now exposed under a different name, and the request wrapper no longer offers the static `wrap` helper. Posting subscription purchase orders must keep working against the current core API.

Right now PlayStorePurchaseApiHandler imports app.core.PurchaseApiService and builds the request body with DataJson.wrap(requestJson) before handing it to service.postPurchaseOrder. The core module now exposes the service as SubscriptionPurchaseApi, and DataJson is built through its constructor rather than a `wrap` factory, so both references break. The cheapest fix is an import alias, SubscriptionPurchaseApi as PurchaseApiService. That way the constructor parameter type and every other mention of PurchaseApiService in the class stay as they are. Renaming each usage would also work, but it widens the edit for no change in behaviour. Later I can drop the alias if the old name starts to mislead readers.

For the wrapper, calling DataJson(requestJson) directly should give the same wrapped payload that `wrap` used to give. I still need to confirm the constructor does no extra work and that postPurchaseOrder on the renamed API keeps the same signature and return type, since the response handler and emitResponse depend on it. A test should check that a given order reaches postPurchaseOrder as a DataJson holding the matching PostSubscriptionPurchaseOrderRequestJson. It should also check that a successful response is still emitted through the Single.